The price filter's rule for deciding whether a project's base price falls inside the selected budget range is copied by hand into many filter branches. It appears in the home screen's view model and in at least two other view models. Each copy reads the base price as a decimal, truncates it to a whole number and checks it against the range, and a missing or non-numeric price never matches. Keeping the same rule in sync across every combination of location, BHK type and scheme is error-prone. The rule should live in one place, and filtering results must stay exactly as they are today.

In HomeViewModel, four filter branches decide whether a ProjectResult goes into the list handed to homeProjectAdapter. They cover price alone, location plus price, BHK type plus price, and location plus type plus price. Each branch repeats the full chain on attributes?.basePrice: it calls toDoubleOrNull, then toInt, then checks range.contains, and compares the result with true. The null-safe chain plus the comparison with true means a project with no attributes, no base price or a non-numeric base price is left out. A decimal price is truncated rather than rounded before the check. The same expression appears in DalneZaViewModel and ProjectDetailsViewModel3, so the logic is spread across files and easy to get subtly wrong in one place.

I plan to add an extension function, isBasePriceIn, on ProjectResult, next to the model in the response package. It takes a Range<Int> and keeps the current expression unchanged. A top-level extension reads naturally at each call site and is easy to import into all three view models. I keep the body identical rather than switching to rounding or treating a missing price as zero, because this should be a pure refactor. Some DalneZaViewModel branches combine the price check with an OR, so a project with no usable price can still match on other criteria there. That behaviour is unaffected, since only the price term changes. Here in HomeViewModel, I replace all four occurrences and add the import. The location and type comparisons stay exactly as they are.

A unit test for the extension should cover these cases: null attributes, a null base price, a non-numeric string, and a decimal value just above a bound, which truncates into the range. It should also check both endpoints, since android.util.Range.contains is inclusive, and a value outside the range.